The app passes URLs around through an unclear wrapper type, g0_2, and reads the string form through an opaque field, i0. The share screen builds its link with helpers whose names say nothing, a7_2 and f8_2. Anyone reading the code, or writing a test that builds a School or a playlist route, has to know these odd names and wrap every ktor Url by hand. URLs should instead be the ordinary ktor Url throughout, so the code reads plainly. The playlist share link must stay exactly as it is today: the school URL, then "respect_school_link", "playlist" and the playlist UUID.

Today PlaylistShareViewModel takes the active account's school URL as a g0_2. It reads the playlist URL string from sessionRepo.playlistUrl.i0, trims any trailing slash and takes the last path segment as the UUID. It throws if that segment is empty or missing. It then makes a b0_2 builder with f8_2.a, appends three segments with a7_2.a, and reads the result through b().i0. The logic is fine. The problem is that none of these names tell a reader what they are. Other files also need callers to wrap a ktor Url in new g0_2(...) just to make a School.

I plan to use ktor's Url directly in School, PlaylistShare, SchoolDetail, SchoolUiState, AccountRepository and PlaylistRepository. Every .i0 becomes toString(). In the view model I will build the link with URLUtilsKt.URLBuilder(schoolUrl) and URLBuilderKt.appendPathSegments, then build().toString(). I am assuming i0 held the same text that toString() gives, and that the old helpers acted like these ktor calls. That needs a look. Lookups keyed by URL string in AccountRepository and PlaylistRepository depend on it, because both the add side and the lookup side must produce the same string.

I pass false for the encode-slash flag to appendPathSegments. The UUID is taken after the last '/', so it should contain no slash anyway. The segment order must stay the same, because reordering changes the link. A school URL with a trailing slash, such as "https://school.example.org/", should not give a double slash, and a test should pin that down. The tests should build Schools from URLUtilsKt.Url directly. They should check the exact share link and that the "Fractions" title loads. The SchoolDetail tests should still see "https://start.example.org/" from toString(). The remaining g0_2 users elsewhere also need updating.